A dog that turns while running plays the walking turn and comes out of it walking, when it should play the running turn and keep running. Separately, when an animal picks a spot to change level while idling, it can climb in a direction its script does not allow, for example down to the backyard from the tree. Turning should keep the gait, and climbing should respect the allowed transitions.

In the turn code, `AnimalScript` builds `"${getBaseAnim()}/${turnAnimName()}"` and then calls `walkAnimation()` when `spine.state.hasAnimation` is true. The condition is inverted. A running dog that has "run/turn" is dropped to walk and plays "walk/turn". The fallback to walk should only happen when the gait has no turn clip of its own. In `think()`, after `walkTo(target.getPosition(this))`, the direction passed to `playTurn` is a random entry from `target.links`. That ignores whatever filtering picked the target. I want the direction to come from the keys of `findTargets()` that map to the same target (identity match). That way a link whose transition `canTransition` rejects is never chosen. This probably depends on `findTargets` already applying that filter, which I still need to check.

I'll add two tests. The first uses a `Runner` with direction 2 that plays "run", then `TurnTrack(1)`, then `ResetAction`. It checks that the base anim is still "run", that "run/turn" was played, and that "walk/turn" was not. The second puts the dog at x 400 in a TREE-level script whose `canTransition` forbids BACKYARD, calls `think()` 60 times, and requires at least one `PlayMotionAction`, with every one naming "tree_down". Requiring at least one climb keeps the second test from passing vacuously.